The history list has two visible problems. Thumbnails for reports saved on the device do not show, because a plain local file path never becomes a `file://` uri before it is loaded. After scrolling, rows other than the first sometimes keep the 24dp top gap meant only for the first row, so spacing drifts as holders are recycled. Every history row type (report, overview and article) should show its image center-cropped with 4dp rounded corners, and only the row at position 0 should have the top gap, however much the list is scrolled.

The report binding reads `report.getLocalPath()` and then checks `TextUtils.isEmpty(path)` before the `FileUtils.isLocalPath` test and the conversion of a leading "/" path through `Uri.fromFile`. The condition is the wrong way round. The conversion block only runs when the path is empty, and `isLocalPath` returns false for an empty string, so a real absolute path reaches Glide unconverted. The check needs to be `!TextUtils.isEmpty(path)` so that a non-empty path that names an existing file turns into a `file://` uri. An empty path skips the block and reaches Glide as it is. Whatever happens to paths that do not start with "/" stays as it is; I only touch the emptiness test.

The padding problem comes from the bind methods setting a 24dp top padding when `position == 0` and never clearing it. A holder first bound at position 0 and later reused further down keeps that gap. I could restore the padding in `onViewRecycled`, or move the gap into an item decoration. The smallest change that matches the existing style is an else branch in each of the three bind methods that sets padding to zero. The first-row branch already forces left, right and bottom to 0, so zeroing all four sides in the else branch keeps both branches consistent. It is probably worth a look at the row layouts to confirm none of them relies on padding of its own that this would wipe out.

The Glide calls use `new RequestOptions().a(new CenterCrop(), new RoundedCorners(...))`. The name `a` is unclear, and I can't count on it meaning the multi-transformation call. Glide's documented method for applying several transformations is `transforms`, so I switch all three calls in this adapter to it. That makes the center-crop and rounded-corner intent explicit and depends only on the public API.

The same pattern shows up elsewhere. The photo picker popup has the same unclear `a` call plus an unclear bitmap transformation import, and an item decoration override named `b`. Those should become `transforms`, `CenterCrop` and `onDraw` so the decoration hook really overrides the framework method. `FileUtils.isLocalPath` has to accept both a "/" path and a `file://` uri and return true only when the file exists, because the adapter's conversion depends on it.

Tests should pin down a few things. Binding a holder at position 0 and then rebinding the same holder at a later position leaves its top padding at zero, for each of the three row types. A report whose local path is an absolute path to an existing file is loaded as a `file://` uri. An empty local path skips the conversion without throwing. The loaded images get both the center crop and the 4dp rounded corners.